The test suite checks toast messages and looks up resources by name through raw `getResources().getIdentifier` calls, copied into several test classes. Login and purchase tests each carry their own copy. The check should be shared across all game tests so the tests stay consistent and short.

Right now `LoginTest` has a private `toastShows` that resolves a string resource by name with `getIdentifier(..., "string", ...)` and then awaits `ShadowToast.getTextOfLatestToast()`. `PurchaseTest` inlines the same logic for the network-error toast. `field` in `LoginTest` also calls `getIdentifier` with type "id" directly. I'll move `toastShows` up into `GameTest`, which already holds `await` and other shared helpers. It will be package-visible so both subclasses can call it. I'm not keeping a copy per class, because a copy drifts.

For the lookups I'll use `CommonUtil.getResourceString` and `CommonUtil.getResourceId` from the game's own util class. The tests then resolve names the same way the SDK does. I still need to check that those helpers return identifiers that `getString` and `findViewById` accept. The `ShadowToast` imports leave the two subclasses and go to `GameTest`. Behaviour should stay the same. Login and purchase toasts should still match the localized text, and the purchase test should still see `norratro_string_network_error` while the server is stopped.